The JSON null serializer relies on internal JSON helpers (the decoder/encoder verification functions and the JSON decoding exception) rather than the public API. It should depend only on public serialization APIs. It must still accept only JSON encoders and decoders, and still reject any non-null value with an "Expected 'null' literal" error.

Right now `JsonNullSerializer` calls `verifyJsonDecoder` and `verifyJsonEncoder` to make sure it is running under JSON. When the input is not a null, it throws `JsonDecodingException("Expected 'null' literal", 0)`. All three probably live in the library's internal JSON package, which ties this serializer to internals. I want it to use only public types. A plain cast to `JsonDecoder` or `JsonEncoder` still rejects non-JSON formats and adds no new helper. The non-null case can throw the public `SerializationException` with the same message text. The hard-coded offset 0 was not a real position anyway.

The error for a non-JSON format changes. It becomes whatever the failed cast raises, probably a `ClassCastException`, rather than what the verify helpers threw. Callers that catch a specific exception type need a look. I should also check whether the verify helpers become unused elsewhere. Tests should check three things: decoding `null` returns `JsonNull`; decoding a non-null value fails with `SerializationException` and the "Expected 'null' literal" message; and using the serializer with a non-JSON encoder or decoder still fails.